The two refresh-credit paging tests in MineTest each repeat the same setup: a buyer account, eleven refresh-credit purchases, first run, sign-in and opening the credits from the profile. The scroll-to-the-bottom steps on the credits' nested scroll view are also copied three times. The offline test scrolls in the opposite order from the online paging, going to the bottom and then back to the top. I want these tests to share one setup and one way of reaching the bottom. That makes them shorter, lets them stay in step when the screen changes, and makes the offline scroll the same gesture as the online one.

Right now refreshCreditsReturnedToOrRefreshedAfterTheEndPageOnAgain and refreshCreditsPageOnAfterAnOfflineScroll both open with the same four steps. They create an account, post "refresh-credits/buy" with quantities 1 through 11, call firstRun, and then call fromProfile(signIn(buyer[0]), R.id.refreshCreditsLayout). The helper creditsPageOn does its scroll twice. Each time it takes laidOut on refreshCreditNestedScrollview, calls layout(0, 0, 720, 400), and then scrolls to 0 followed by Integer.MAX_VALUE. Before the first scroll it waits for the list to reach 10 rows, and between the two scrolls it waits for 11, with no dialog showing.

I'll pull the setup into a helper that returns the credits Activity, elevenCredits. I'll pull the scroll sequence into toBottom(Activity). toBottom looks the scroll view up from the activity each time it runs and does not take a cached view. That matches what creditsPageOn already does: it re-runs laidOut on its second scroll instead of reusing the first reference. Keeping that behaviour means I don't have to work out whether one reference stays valid after the list grows.

The offline test is the part that actually changes behaviour. It currently calls laidOut and layout once, cuts connectivity, and then scrolls to MAX_VALUE and back to 0, so it ends at the top. With toBottom it will scroll to the top first and then to the bottom, so the offline scroll ends at the bottom like the online one. The test's purpose is to show that a bottom-reaching scroll while offline does not stop paging later. Ending at the bottom is probably closer to what a user does. Starting from 0 each time also makes sure the scroll listener sees a real change in position. Connectivity is still cut before the scroll and restored before creditsPageOn, and the wait for 10 rows still happens before connectivity is cut, so the order of the offline check stays as it is.

I'm not going to fold the 10-row wait into toBottom. creditsPageOn and the offline test wait for different counts at different moments, and the offline test must not wait while it is offline. So the waits stay with the callers and toBottom does only the scroll. I also won't turn the loop count or the layout size into parameters, since only these tests use them.

One edge to keep: creditsPageOn's final scroll is the "no page 3" check. It relies on scrolling to the bottom once more after 11 rows. That call becomes toBottom(credits), and I'll keep the comment so the intent stays readable. The remaining steps in the first test, resume and answered, are left as they are. Other test classes such as BuilderTraderTest are being tidied the same way, but nothing here depends on them.

For verification, both tests should behave as they did before. The online test pages from 10 to 11 rows and stops there. After a resume or a pull to refresh it pages on again. The offline test should reach 11 rows once connectivity returns, even though its offline scroll now ends at the bottom. If the offline test starts failing after this, that would suggest the paging listener keeps some state from an offline bottom scroll. That would be a real bug to look into, not a reason to restore the old scroll order.